The screen click handlers don't agree on how they reach the shared main view model or which event they raise. Each screen has its own name for the back event, and some go through raw delegate fields and casts. The shake-test countdown handler still points at an old binding class and pokes the activity's view model field directly. Back and purchase should behave the same on every screen, and the handlers should compile against the current bindings.

In CountdownClickHandler, case 0 reaches into shakeTestActivity.viewModel, calls getValue(), casts to MainViewModel, and sends on backEvent. Case 1 removes the pending timeoutRunnable from the handler, then does the same cast-and-send on purchaseEvent with the activity's canonical class name. The default branch casts the activity's binding to FragmentShakeTestBinding to hide tvStart before calling onShakeDetected. The other handlers are being moved onto a single backEvent and purchaseEvent on MainViewModel, and their helper imports are being cleaned up. Here the binding type is now named ShakeTestBinding, so the import and the cast have to follow it.

For the view model, I'll call a getMainViewModel() accessor on the activity instead of repeating the lazy getValue() and the cast. I'm assuming that accessor exists or is being added to ShakeTestActivity; that still needs checking. The order in case 1 stays the same, with the timeout removed before the purchase request, so the timer can't fire after it. The default branch still does its null check on the binding first. A test should check three things. A back click sends TRUE on backEvent. A purchase click cancels timeoutRunnable and sends the class name on purchaseEvent. A start click hides tvStart and starts detection.